Leaving the news screen while a channel subscription is still in progress shows a bogus error toast and resets the shown channel, as if the subscription had failed. Cancelling should be silent. Also, list updates should stop forcing the empty-state view hidden.

The subscribe call runs in a coroutine on viewLifecycleOwner.lifecycleScope. Its catch block takes any Exception, and a coroutine's CancellationException is an Exception. So when the view is destroyed mid-request, the cancellation falls into the generic handler. That handler shows a toast with the exception message, or the unknown-push-error string, and calls showShownChannel on a view that is going away. I'll add a CancellationException catch ahead of the generic one that rethrows it. That keeps real failures reporting as before and lets structured cancellation propagate. I prefer this to narrowing the generic catch, because I don't know which exception types subscribeToRss can throw. A test should cancel the scope during the call and check that no toast appears.

In the list-update path, ViewUtils.setVisible(empty, list.isEmpty()) hides the empty view whenever the list has items. I'll change it to only show the view for an empty list and leave it alone otherwise. Hiding it probably happens elsewhere, so I still need to check that path so it doesn't stay visible next to a populated list.